When some databases fail to have logging disabled or enabled around a snapshot, the warning names every database in the job, not just the ones that failed. Operators reading the log or status cannot tell which databases actually need attention, and healthy ones look broken. The disable and enable warnings should list only the databases that failed. Marking dependency failures should keep working as it does now.

In the disable path, the code compares `successDbIds` against `databases` and computes `failedDatabases` with `DatabaseRestoreUtil.getFailedDatabases`. It then builds the `ERROR_DB_LOG_DISABLE` warning from `getDatabaseNames(databases)`, which is the full input set. The enable path has the same flaw. It computes `failedDatabases` from `enableDatabases`, then formats `ERROR_DB_LOG_ENABLE` from `databases`. That is not even the set it just checked, so the warning can name databases that were never part of the enable call. In both places `hjc.setDependencyFailed` already receives `failedDatabases`, so the status side is correct and only the message is wrong.

The fix is to pass `failedDatabases` to `getDatabaseNames` in both warnings. I could filter names some other way, but the failed collection is already there and is what the dependency marking uses, so reusing it keeps the message and the failure marking consistent. The warnings only fire when the success count is below the input count. I'm assuming `getFailedDatabases` is non-empty whenever that holds, which I should confirm. If it isn't, the message would list no names. Nothing else needs to change, since the message keys stay the same and only the names passed to them change. A test should run a partial success, for example two of three databases succeeding, and check that the warning names only the failed one. For the enable path, it should use an `enableDatabases` that differs from `databases` and check that names outside the enable set never appear.